UiCallback and the other dialog and observer callbacks are built on the unclearly named P3.i_2 base class and the O3.l_2 and O3.a_2 interfaces, with single-letter entry points j and a. They should use Kotlin's standard Lambda and Function types so they interoperate with Kotlin APIs and read clearly.

Right now UiCallback extends P3.i_2, implements O3.l_2, and exposes its behaviour through j(Object), which switches on kind and casts target. The base type and the method name say nothing about what they are. A few classes, such as NoOpDialogLambda and QuranPageObserver, already extend kotlin.jvm.internal.Lambda but still implement l_2. I want every one-argument callback to extend Lambda and implement kotlin.jvm.functions.Function1, with invoke as the entry point. The no-argument suppliers, ConstantSupplier and ValueSupplier, should use Function0 and invoke() in place of a_2 and a(). I am keeping the body of each method as it is, so kind dispatch and the ClassCastException on a mismatched target still happen.

Other things need changing too. Every caller that invokes j or a directly, and every parameter typed l_2 or a_2, probably has to switch to invoke and Function1 or Function0. I still need to check whether any code still depends on P3.i_2. It also needs a look whether the arity passed to the Lambda constructor matches each interface. A test should call invoke on a UiCallback of each kind and check the result and side effects, and also confirm that a target of the wrong type still throws ClassCastException.